The SDK breaks in several everyday flows. A country lookup that comes back with an error status crashes instead of sending an empty country. A second `loadReward` made on the UI thread, including one made from inside `onFailed`, can hang forever. A reward answer longer than 1024 characters is cut off and fails to parse. GET requests drop their parameters. The ad web view is never destroyed when closed. Overlapping `startSession`/`endSession` calls disconnect too early. All of these should just work, with tests that fail fast instead of hanging.

Today the country lookup reads `countryCode` straight off whatever `getIPInfo().get()` returns. When the IP-info service answers with an error status, the client produces no JSON at all, so that lookup fails on null. The failure should count as a lookup with no result. In the test I point `dratenor.ipinfo_url` at a path where the test server answers with an error, probably `v1/none`. I restore the property in a finally block so later tests keep the working URL, then assert that connect sends an empty `country`.

`loadReward` takes the single `mIsRewardedLock` permit and gives it back on the UI thread after the response is handled. A second `loadReward` on the UI thread, whether back to back or from inside a listener's `onFailed`, then blocks in `acquire()` on the very thread that would release the permit. That deadlocks. The fix is to release the permit once the response is handled and before the listener is posted to the UI thread. I could move the whole load off the UI thread instead, but that would change the call contract. Releasing earlier keeps the rule that one load or show runs at a time. Each load still replaces `mReward`, so a "not rewarded" answer leaves nothing to show. I want a test that `showReward` returns false there and that the next load still goes through. That test, and the new load tests, get a 30000 ms timeout so a deadlock fails the run instead of stalling it.

`readJSON` calls `reader.read(buffer)` once on a 1024-char buffer and parses that buffer. Any longer body is truncated, and a shorter one carries trailing NUL chars. I will loop until end of stream and parse the collected text. To exercise it, the test server also serves a moment whose name is `level_up_` followed by 1024 `x` characters. Its answer is therefore over 1024 chars. The two-loads test loads once, then fires a normal load and the long load back to back, and expects two `onRewarded`. That covers both the lock and the parser.

For the session count, `startSession` only raises `mSessionCount` when it sends connect. A nested start while a session is open leaves the count low, so the first `endSession` already schedules a disconnect. The code also synchronizes on `mSessionCount` itself. That is a boxed Integer that `++` and `--` replace, so the lock object keeps changing. I will lock on the instance in both places, count every start, and decrement under the same lock. The test starts twice, ends once, sleeps 5000 ms and ends again. It then expects the disconnect to be timed from that second end.

Smaller fixes belong in the same pass. `executeGet` ignores its params, so `rejectMoment` loses its reason. I will encode them as a query string with `URLEncoder`, and the test should see `reason=closed` on `GET /v1/rejectmoment/`. `DrateNorWebView` calls `onDismiss` on close but never destroys itself. It should call `super.destroy()`, and the closing test can check `wasDestroyCalled()`. The icon loader never closes the content stream, so I will close it in a finally block.

One more test covers a load that fails outright. I bring up a second server, initialize against it, and stop it once the session has connected. A `loadReward` whose `onFailed` loads again must then report `ERROR_CODE_INTERNAL_ERROR` twice. `AdServer` also has to accept extra moment names, so its constructor needs a look.